The firmware version check rejects any version whose build number is 0, even when its middle field is already above the threshold. For example, a version like "5.072.000x" fails the upper (CA5G-style) check against 71. A newer middle version should pass the upper check at any build. A version sitting exactly on the threshold should still need build 1 or later. The lower check stays as it is.

Today the parser splits the version, reads the middle field into dMiddle and the last field without its final character into dBuild. Only if dBuild >= 1 does it compare: for isUpper it sets bResult when dMiddle >= thresholdVal, and otherwise when dMiddle <= thresholdVal. So the build gate sits outside both branches. It blocks the upper check for a build-0 firmware whose middle field has already moved past the threshold. That is wrong: such a firmware is strictly newer than anything at the threshold itself.

I am restructuring so the upper branch passes when dMiddle > thresholdVal at any build, or when dMiddle >= thresholdVal and dBuild >= 1. The lower branch keeps the dBuild >= 1 gate around dMiddle <= thresholdVal. I am not moving the gate out of the lower check, because there build 0 should still fail. Parse failures still yield false, and a null string still throws, so the method comment only needs its build rule reworded. Tests should pin down four cases for the upper check: middle above the threshold with build 0 (true), middle equal with build 0 (false), middle equal with build 1 (true), and middle below (false). The lower check should still be false at build 0.